The rebuy dialog's tier-building loop is hard to follow because its local variables carry meaningless names: the inflated count row is called view1, and the three layout-param objects are navParams, navParams2 and navParams3. They have nothing to do with navigation, and the numbering hides which param sizes the column, which positions the content inside it, and which belongs to the line item. Anyone adjusting tier alignment or weights has to trace each one by hand. The locals should get descriptive names. Rendering and behaviour must not change.

The loop over rebuyData.getGemsList() builds three parallel rows, one column per tier. For each tier it inflates layout_rebuy_count_item into view1 and pulls rootView and numText from it. It inflates the gem item into itemView and the line item into lineView. It then creates two fresh LinearLayout.LayoutParams. navParams is WRAP_CONTENT by MATCH_PARENT and later gets a weight of 1 for the end tiers and 2 for middle tiers. navParams2 is WRAP_CONTENT by WRAP_CONTENT and gets a gravity. The third, navParams3, is not created here at all. It is the existing params object taken from lineItem.getLayoutParams() and cast, and its gravity is set too.

The trouble is purely in the names. "nav" suggests navigation, and the trailing numbers say nothing about roles. The roles are clear from how the objects are used. navParams goes to all three addView calls on mCountProgress, mLineContent and mGemsProgress, so it is the per-column param that carries the weight. navParams2 goes to both rootView and itemRoot, so it positions content inside a column. navParams3 belongs only to lineItem. So I will call them columnParams, contentParams and lineItemParams. I will rename view1 to countView, which matches itemView and lineView beside it.

I considered going further. The three branches (first, last, middle) share most of their structure, and the shared-param setup could be pulled into a helper. That would touch the fading and dot-colour logic and make review harder. The goal here is readability with zero behavioural risk, so I keep the control flow exactly as it is and change only identifiers. The existing comments about shared params and the 1,2,2,1 weighting still read correctly under the new names, so they stay.

One subtlety has to survive the rename. columnParams and contentParams are each passed to more than one view: the same column object goes to three rows, and the same content object to rootView and itemRoot. That sharing is deliberate, and the comment says so, because the objects are created fresh per tier. A rename doesn't change it. But I need to make sure every use site maps to the same new name, so that nothing ends up pointing at a different object. lineItemParams is still mutated in place on the object the line layout already holds, then set back with setLayoutParams. Keeping that cast and reassignment unchanged matters.

Because these are locals inside one method, nothing outside the method can refer to them. There is nothing else to update beyond this block. I'll check that no other local in the method already uses one of the new names, since Java rejects shadowing or redeclaring a local in an enclosing scope. The new names look unique to this loop, but it is worth a quick scan of the surrounding method.

Testing is about equivalence. A UI or screenshot test of the dialog with a few tier counts should give identical output before and after. Cases worth checking are a single tier, where i == 0 takes the first branch; two tiers, with no middle branch; and four tiers, which should give weights 1,2,2,1. Each tier's gravity should be start, end or centre, and the struck-through and orange-dot states should follow currentCount. A clean compile covers most of the risk, since a missed rename would fail to build.